Several OAID providers gate behaviour on Android API levels written as bare numbers such as 28. That makes it hard to tell which Android release each branch targets. Express these checks with the named Android version constants. Behaviour on every device must stay exactly the same.

In HeytapOaidProvider, the installed check treats a package as installed only when its version code is at least 1. It reads getLongVersionCode when SDK_INT is at least 28 and falls back to the deprecated versionCode field below that. NubiaOaidProvider's isSupported returns true when SDK_INT is greater than 28. Both literals stand for Android P, so I'll replace 28 with Build.VERSION_CODES.P in each. Each operator stays as it is: >= in the Heytap branch and the strict > in Nubia, whose comment already says 29 and above. Switching Nubia to >= Q would mean the same thing, but keeping the operator makes the edit easy to check by eye.

The constant is a compile-time int equal to 28, so the bytecode and the lint-visible API guard stay the same. A null packageInfo and the exception fallback still yield false. Other providers probably use similar literals and are worth a look. A test could pin that Nubia reports unsupported at 28 and supported at 29, and that Heytap takes the long version code path starting at 28.